TimeSelectDialog still relies on the common library's DensityUtils and StringUtils helpers, while the rest of the app's UI code is moving off them. The dialog should check for an empty preset time and convert its 10 dp side padding the same way the other screens do, so it keeps building and behaving consistently.

Right now TimeSelectDialog uses StringUtils.isEmpty to decide whether a preset time string exists. When it does, initTime splits it on ":" and parses the hour and minute. When it sets up the window, DensityUtils.dpToPx(getContext(), 10) turns 10 dp into pixels, and that value is applied as left and right padding on the decor view. The adapters that go with this are switching to ScreenUtils.dp2px and android.text.TextUtils.isEmpty, so I am moving the dialog over too. Otherwise it would be the last dependency on the old helpers, and it probably stops compiling if they go away.

TextUtils.isEmpty treats null and "" as empty, which is what the guard needs before the split. I should check whether StringUtils.isEmpty also treated whitespace as empty. If it did, a blank string would now get through to parseInt. ScreenUtils.dp2px takes no Context, so it probably reads the system display metrics. That should give the same 10 dp padding here. A test should cover that a null or empty time skips the preset and that a time like "08:30" sets the picker to 8 and 30.